Under the Robolectric test host, content providers that the manifest declares are not created before the app starts the way they are on a device. So Picasso never gets its context, and each test that touches Picasso must set up its singleton by hand. Every test, and the start command, should get manifest providers installed automatically, just as on Android.

Today EnterDriverIdActivityTest works around the missing provider itself. It builds a Picasso with new Picasso.Builder(app) and calls Picasso.setSingletonInstance. It swallows the IllegalStateException that comes when an earlier test in the same run already set one. The comment there blames the manifest. The real cause is in Robolectric: AndroidTestEnvironment installs declared providers before Application.onCreate only when setInstallContentProviders(true) is set, and nothing in Robolectric sets it. Picasso's PicassoProvider is therefore never created unless its authority is queried.

Fixing this per test means every Picasso-using test repeats the try/catch. It also leaves other provider-initialised libraries broken. So I'm subclassing AndroidTestEnvironment to turn on provider installation and registering it through META-INF/services. That way all tests and the start command pick it up, and this test's workaround and its Picasso import can go. What's left to pin down is that this test still opens EnterDriverIdActivity and gets its Intent with no manual singleton setup.